Several UI tests click views by calling performClick() on them directly. Other tests in the suite already go through the shared StandInSession helper. The aim is for every simulated user tap to go through that one helper, so that clicks in all tests are driven the same way.

In the appraise flow test, the "submit" title button on AppraisePropertyActivity is clicked with a raw View.performClick(), and so is the one on the letter screen. Right after the second click, the test calls StandInSession.await(letter::isFinishing). BluetoothDoorTest already taps blue_btn with StandInSession.tap, but it still clicks blue_icon with a raw performClick. I'll route these clicks through StandInSession.tap. The session helper presumably owns how a tap is delivered and how the main looper is advanced, though I should check what tap actually does beyond performClick. Keeping the existing performClick calls would mean some taps skip that handling, and the results could depend on ordering.

The same swap applies to every other test that clicks a view directly: the housekeeper, entrance guard, face status, integration mall, fans/focus, push dialog, payment, invite, bluetooth door, points record and activities-tab tests. Some of those taps hit views inside a dialog or fragment, so tap has to accept any View. Each test's assertions stay as they are: the next started activity, isFinishing, and the shown text. They should still pass with taps delivered through the helper.